The holder classes and binding helpers used by the charts list have names that don't follow the rest of the module. Examples are TitleViewHolder, SpaceViewHolder and the overloaded ViewHolderHelper.handleViewHolder. Some item layouts also keep their own one-off view ids for poster, focus border and title, where the shared ids would do. The list should use consistently named holders and clearly named bind calls, with identical behavior.

ChartsAdapter creates a holder for each view type in onCreateViewHolder. Type 1 gets a title holder, type 7 gets CommonListHolder, and type 12 gets a space holder. Any other type is logged as unknown. In onBindViewHolder, type 12 does nothing. Types 1 and 7 both call ViewHolderHelper.handleViewHolder, and only the overload's argument list tells them apart: the title version takes no position or layoutItem. The default branch logs and falls back to the item binding, casting the holder to CommonListHolder. I want the title and space holders to follow the shorter TitleHolder/SpaceHolder naming. I'm replacing the overloads with two distinct methods, bindItem and bindTitle, so a wrong cast or argument shows up at the call site rather than being resolved silently by overload.

The change is only a rename. Arguments, casts and the switch structure stay as they are, including the default fallback to the item binding. Every other caller of the old helper and holder names needs updating too, and I still need to search for them. Alongside this, TopicFourItemAdapter's TopicItemHolder moves to the shared ids iv_poster, iv_border and tv_title. The now-unused iv_program_poster, item_focus_view and tv_ranking_name ids go away, so the layouts that declared them must be changed to match or lookups will return null. A test should check that each view type still gets the right holder and binds without a ClassCastException.